In the community topic list, when the fragment's view is torn down and recreated (for example, returning from the back stack), topics get fetched again from scratch. Duplicate callbacks may also pile up. Returning to the list should show the already-loaded topics without refetching, and each page and error should be delivered once.

Right now onViewReady observes getPageLiveData and getStateLiveData with the fragment itself as lifecycle owner. The view setup code also calls viewModel.reload() unconditionally. When the fragment stays alive but its view is destroyed and rebuilt, the observers registered with `this` are probably never removed. Each new view adds another observer, so onTopicsLoaded and onRequestState can fire several times and may touch a binding or adapter from the old view. The unconditional reload also throws away data the view model still holds.

I'll switch both observers to getViewLifecycleOwner() so they are tied to the view, and I'll update the doc comment to match. I'll only call reload when viewModel.getPageInfo() is null, meaning nothing has loaded yet. Keying on the page info keeps first-time loading unchanged. It doesn't cover a view model that failed before any page arrived, which I should still check. A test should recreate the view and assert there is one delivery per emission and no second reload.